The adapters behind the Wi-Fi and profile spinners and lists produce a pile of IDE/lint warnings: redundant casts on `findViewById` results and imports that are no longer used. The noise hides real warnings and makes the view-binding code harder to read. I'd like these adapters cleaned up so they compile without those warnings, with no change in how any row or spinner looks or behaves.

In `WifiSpinnerAdapter`, both the drop-down and the item view look up `R.id.spinner_text` with an explicit `(TextView)` cast. The light-text branch casts `R.id.spinner_item` to `RelativeLayout` only to call `setBackgroundColor`. The project probably builds against an SDK where `findViewById` is generic. If so, assigning to a `TextView` variable already infers the type, and `setBackgroundColor` is defined on `View`, so none of these casts does anything. Once the `RelativeLayout` cast goes, its import is unused in this file. The same pattern runs through `ProfileSpinnerAdapter`, `ProfileExpandableListAdapter` and `WifiListAdapter`, and I'm sweeping them together so the warnings disappear in one pass.

The rule I'm following: a cast goes only when the target is a typed variable or field, or when the method being called lives on `View`. That covers `setBackgroundColor`, `setBackgroundResource`, `setOnClickListener` and `getBackground`. Casts stay where the call needs the subclass, such as `ImageView.setImageResource` or `TextView.setTextColor` on an inline lookup. An import is removed only when nothing else in the file still uses it. `ProfileSpinnerAdapter` keeps a `RelativeLayout` local, so its import likely stays.

Runtime behaviour should be identical, background colours and recycling quirks included. I leave those untouched on purpose. The check is a clean build with fewer lint warnings, plus a quick look that spinner rows and expanded list rows render as before.